The box screen has several user-visible bugs. The loading indicator stays up forever when login cannot start, for example when no location is available. The card countdown goes wrong when the minutes run out, because it never rolls over into the previous hour. The coupon screen's 24-hour rule does not work: it either keeps reappearing or never comes back on the intended schedule. Opening a coupon message does not give the coupon screen its "mefragment" marker. Location work also keeps running after the fragment is torn down. All of these should behave correctly.

I start with the login callback. When `lat` and `lng` are both set and `mPresenter` exists, it calls `requestLogin`. If any of them is missing, or the enclosing condition fails, nothing happens, but the loading spinner is already showing and nothing hides it. I will call `hideLoading()` on both of those paths so that every branch either hands off to the presenter or clears the spinner.

The countdown's hour rollover is simply wrong. The branch fires when `minute == 59` and sets `minute` to 0 while decrementing `hour`. A countdown that runs out of minutes needs the opposite: when `minute` reaches 0, it becomes 59 and `hour` goes down by one. I will flip that branch and leave the rest of the if/else chain as it is. A test should pin down the rollover from some hour at minute 0, and it should check that minute 59 no longer triggers a premature hour change.

The coupon window has two faults that reinforce each other. The repeat check compares the stored `startTime` against the stored `endTime`, so the current time is never consulted. When the window is written, `endTimeFirst` is computed from the previously stored `startTime` rather than the fresh `startTimeFirst`, so the 24-hour span is anchored to stale data (0 on first run). I will compare `System.currentTimeMillis()` against `endTime` and derive `endTime` from `startTimeFirst`. I will also update the method's doc comment so it states that the current time is what gets compared.

The 0 default still makes the screen show when nothing is stored, because the current time is never before 0. Tests should cover three cases: no stored values, which shows; inside the window, which doesn't show; and at or after `endTime`, which shows, since the comparison is `>=`.

In the teardown method I will add `deactivate()` next to the existing EventBus unregister and observer removal. It probably stops location updates, so callbacks can no longer land in a destroyed fragment; I still need to check that it tolerates being called when activation never happened.

Finally, the coupon message click builds `bundle2` with "mefragment" but puts the unrelated `bundle` field into the intent extra. It then passes `bundle2` as the `startActivity` options argument, where it is not delivered as data. I will put `bundle2` under the "bundle" extra and start the activity with the plain intent. A check should confirm that CouponActivity receives "mefragment" set to "1".